The component declarations in the app's dependency-injection setup refer to every Dagger and Hilt annotation, base interface and builder through short dotted names such as c.k, c.l.f.f.d_2 or c.l.f.g.a.c_2. Nobody can tell from reading them which scope, parent interface or builder type each component has. They also do not line up with the library types the rest of the graph and the activities and fragments rely on. The components, their builders and the linking modules should name the real Dagger and Hilt types, so the graph reads clearly and builds against the library.

Right now each nested class in Components is annotated with c.k plus a second short name for its scope, or with c.d_2 plus Singleton. Each one implements a handful of interfaces like c.l.f.f.a_2 and c.l.i.b_2. Its builder extends something like c.l.f.g.a.a_2. The linking modules use c.h_2, c.l.j.b_2 and c.a_2 in the same way. The structure is clear enough: modules bind each child builder to a base builder type the parent hands out. The names themselves are unclear, though. Dagger's processor and Hilt's component managers look for Subcomponent, Component, Module, Binds and the dagger.hilt.android builder and entry-point interfaces. Anything that casts a generated component, such as the fragment doing FragmentComponentManager(this).generatedComponent() as AppEntryPoint, or the base activity going through ActivityComponentManager, depends on those real types being implemented.

I'll replace each short name with the type it stands for. I'll read the pattern from how each one is used, and I won't redesign the graph. c.k becomes Subcomponent and c.k.a_2 becomes Subcomponent.Builder. c.h_2 becomes Module, c.a_2 becomes Binds, and c.l.j.b_2 becomes DisableInstallInCheck. c.l.i.b_2 becomes GeneratedComponent and c.l.h.a_2 becomes SingletonComponent. The rest follow the same way. The key rule is one mapping per short name, applied everywhere it appears. Some results look odd. ServiceComponent ends up ViewScoped, implementing ViewWithFragmentComponent, and ViewModelComponent ends up ServiceScoped, implementing ServiceComponent. That comes straight from c.l.f.k.e_2, c.l.f.f.g_2, c.l.f.k.d_2 and c.l.f.f.e_2. DaggerAppComponent already remarks that the service builder builds a ViewModelComponent. Whether that wiring is right probably deserves its own look. Mixing a fix into a naming pass would blur both.

Plain imports would collide with names already in this file, so I need care there. The Hilt base interfaces are dagger.hilt.android.components.FragmentComponent, ActivityComponent and so on. They share simple names with the nested classes being declared. The internal builders share names with the nested FragmentComponentBuilder and its siblings. So I'll write both groups fully qualified. The entry points from DefaultViewModelFactories, FragmentComponentManager, ActivityComponentManager, ViewComponentManager and ServiceComponentManager stay nested under their outer class. That keeps DefaultViewModelFactories.FragmentEntryPoint clear of the app's own FragmentEntryPoint import. The rest get ordinary imports.

The same mapping has to hold in the other files of the graph. In DaggerAppComponent, c.l.f.g.e.c_2 becomes ApplicationContextModule and p.b becomes Preconditions.checkNotNull. The overridden b() and c() have to become serviceComponentBuilder() and retainedComponentBuilder() so they match the interfaces ApplicationComponent now extends. The return types must agree with the bindings here. c.l.f.g.a.d_2 maps to ServiceComponentBuilder on both sides, and c.l.f.g.a.f_2 maps to ViewWithFragmentComponentBuilder. AppComponent's annotations become InstallIn(SingletonComponent.class), OriginatingElement and GeneratedEntryPoint. DaggerAppComponent's comments that mention p.b need updating too.

Some edge cases remain. ActivityRetainedComponent's builder is reached through HiltWrapper_ActivityRetainedComponentManager_LifecycleComponentBuilderEntryPoint on the application component. ActivityComponent's builder is reached through ActivityComponentManager.ActivityComponentBuilderEntryPoint on the retained one. If either link is mapped wrong, the base activity's ActivityComponentManager fails at runtime with a cast error, not at compile time. The module lists also move as a unit: DefaultViewModelFactories' FragmentModule and ActivityModule, HiltWrapper_ActivityModule, and ApplicationContextModule. AppModule and NetworkModule stay listed on the root component, as the class comment says. Their instances still aren't kept by the builder.

For verification, the first gate is the annotation processor accepting the graph and DaggerAppComponent compiling against the new overrides. Beyond that, a test should attach AppListFragment to a host activity and confirm the fragment component casts to AppEntryPoint and injects. It should also confirm that the base activity resolves its component and its default ViewModel factory from DefaultViewModelFactories rather than falling back to the plain factory.